Recovery-email saving uses its own status enum for the saving, saved and error states. Other saveable settings probably need the same three-state feedback, which would mean duplicating the type. We want a single shared save-status type that recovery email and similar settings all use, so the feedback stays consistent. Visible behaviour should not change.

The recovery-email save coroutine in SuspendActionCoroutine sets recoveryEmailStatus on the view model's uiState. It moves to SAVING before the request, to SAVED once the email is stored, and to ERROR in the catch path. That path first checks for CancellationException, then either flags recoveryEmailStepUpRequired or fills recoveryEmailError. All three values come from RecoveryEmailStatus, which is tied to this one feature. I want one general SaveStatus type with the same SAVING, SAVED and ERROR values, so other save flows can reuse it rather than adding a parallel enum each time.

In this file the change is only a rename at the three assignments; the control flow and error handling stay as they are. Elsewhere, the type of recoveryEmailStatus in the UI-state data class needs updating, along with any composables or tests that match on the old enum. If RecoveryEmailStatus had an idle or default value, SaveStatus needs it too. Tests should confirm the status still goes SAVING then SAVED on success and ERROR on failure, including the step-up case.